Rotating the WeChat cleanup screen, or otherwise letting it be recreated, after the scan has started leaves two copies of the cleanup list stacked in the container, probably with duplicated scan work. After recreation the screen should hold exactly one list, the one the system already restored. This matters because stacked fragments waste memory, can show stale or doubled results, and make back navigation behave oddly. A regression test should cover the rotation case.

Today showCleanListFragment, which runs once the WRITE_EXTERNAL_STORAGE permission is granted, always starts a transaction that adds a new ChatCleanListFragment to fl_container under the tag "ChatCleanListFragment". When the activity is recreated, the FragmentManager already restores the fragment that was there. The permission path then most likely calls showCleanListFragment again and adds a second instance on top of it.

The smallest fix is a guard at the top of showCleanListFragment: if findFragmentByTag("ChatCleanListFragment") returns something, return early. The code already gives the fragment that tag, so the lookup is reliable. I could instead skip the call in onCreate when savedInstanceState is non-null. But the permission flow decides when the method runs, and a check inside the method covers every caller. It also leaves the restored fragment and its state alone, which replacing the fragment would not. The first launch is unchanged because no tagged fragment exists yet.

The test grants the permission and writes a voice file and an sns file under a 32-character account folder. It builds the activity with setup() and waits for layoutProgress to stop being visible. Then it calls controller.recreate() and waits until no thread named "ChatCleanScan" is still alive, so the background scan from either instance cannot add anything late. After idling the main looper it asserts that getSupportFragmentManager().getFragments() has size 1. Without the guard that count should be 2.